The flight-number search test only ever looks up MU5101, so it says nothing about what the flight detail screen shows for flights from other cities. I want it to also cover at least two more flight numbers. It should check that the first card shows each end's city and its own weather, and that the title shows the right route. That way a detail screen that ignores the flight's actual cities is caught.

Today flightNumberSearchOpensTheFlightsDetail builds the search screen, moves the pager to page 1, types "mu5101" into ed_flight_number, clicks submitbtn, and checks the intent from TestApp.next. It confirms the target is FlightScheduleDetailActivity, the flight number is upper-cased to MU5101, the date is TestApp.day(0), and isFoucs is "0". Nothing checks what the detail screen renders. So a screen that shows the same route and weather whatever the flight is would still pass.

I want to repeat the search for several numbers without copying the setup three times. So I'll pull the search steps into a static helper that takes the typed number and returns the next intent. The existing assertions then run against the helper's result for "mu5101", and their meaning does not change. For CZ3101 I start the detail activity with the existing start helper and wait with settled(). Then I take the first child of hb_layout. The weather texts probably arrive asynchronously, so I poll with TestApp.waitFor until both from_weather and to_weather are non-empty. Only then do I assert their joined text, "广州:31℃ 北京:25℃". For HU7606 I assert that top_title, read from the decor view, is "上海 → 北京".

Those expected strings depend on the test app's fake flight and weather data. I still need to confirm that it returns these cities and temperatures for these numbers. Comparing the exact joined string pins down both the city labels and the values, so a swapped or repeated city will fail.